The album export action is private and typed against the old entry model: it takes Long ids, a Double state and a list of EntryView. It should work with the gallery's album summaries and export bundles, keyed by string ids, and be callable from outside this file. Today the export screen cannot use it.

ExportListAction is private and works with the wrong shapes. It takes a Set<Long> of selected ids, a MutableState<Double?> named vaultName and an EntryView list result. It also calls GroupFilesCollector as if it were a plain function. The rest of the gallery has moved to AlbumSummary and AlbumExportBundle with String ids, so nothing can feed it real data. I'll make it public and switch to Set<String>, MutableState<List<AlbumSummary>> and MutableState<List<AlbumExportBundle>?>. The callback will take List<AlbumExportBundle>.

GroupFilesCollector now looks like a suspend block type. I'll build it with a null final argument and invoke it with the scope from inside withContext. The result comes back untyped, so it needs a cast to List<AlbumExportBundle>. Sibling callers use a runTask helper, and ShareItemsAction's FolderScanner call has the same invoke-and-cast form, so I'll stay consistent with that one.

The empty-result branch must stay the same: no toast and no launcher. A test should check that behaviour, and check that a non-empty result reaches the launcher path with the typed bundles. Callers using the old signature will need updating.